Several test classes each carry their own copy of the code that puts a JPEG into the Robolectric MediaStore. PrintPhotos.put, QtBridgeTest.picture, GiftTest.addPhoto and PickerTest.addImage all insert the content values, open an output stream and compress the bitmap themselves. Some close the stream by hand and some use try-with-resources. The copies have already drifted on JPEG quality and stream handling. Test photos should be stored one consistent way, with a single place to change.

Today PrintPhotos.put loops n times. Each pass builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH "DCIM/Camera/". It inserts them into EXTERNAL_CONTENT_URI, draws a coloured 640x800 bitmap and compresses it at quality 90 into a stream that it closes by hand. The other test classes repeat the same steps with small differences. QtBridgeTest uses quality 100 and try-with-resources, GiftTest uses 90, and PickerTest uses 95 and takes the folder as a parameter.

I'll split the MediaStore part out into a static helper on PrintPhotos. It takes a folder, a name and an already drawn bitmap, and returns the inserted Uri. It takes a bitmap rather than dimensions and colours because every caller draws something different: halves, quarters, a solid fill. Drawing stays with the caller. The Uri has to come back because QtBridgeTest.picture queries the DATA column to write the EXIF orientation. The folder gets a "/" appended, so callers pass "DCIM/Camera" without the slash. The stream goes in try-with-resources so it closes even if compress throws.

I'll pick quality 95, as PickerTest uses. That is a small change for the others. QtBridgeTest drops from 100 and its colour checks rely on a tolerance, so they probably still pass. I'll also move its local near() onto PickerTest, where I expect it already exists, though that still needs a look. Afterwards each caller drops its now unused ContentResolver, ContentValues, OutputStream and related imports. The existing picker, gift and bridge tests, run unchanged, are what pin down that the shared helper behaves the same.